Tapping "tune" in the EPG event info details dialog should close the dialog, for both a single event and an event list. Right now, the close-on-tune callback comes from unrelated third-party classes: a Google Play services tasks class and a Picasso cache class. The dialog also pulls its screen-size helper from the media router library. The dialog should close itself on tune through the event info fragment's own callback type, so its behaviour no longer depends on those libraries.

Both branches of the dialog build an EventInfoFragment and hand it a callback. In the single-event branch it is `new zzad(this, 29)`, and in the event-list branch `new LruCache(this)`. Those are classes from com.google.android.gms.tasks and com.squareup.picasso, and how they end up closing this dialog is unclear. They only work if their internals happen to route back to `dismiss`. I'll use `EventInfoFragment.EventInfoFragmentCallback` as the callback type and pass `this::dismiss` in both branches, with a short comment that tuning closes the dialog. A method reference is enough, and I prefer it to an anonymous class or a small named class because the only job is dismissal. Before relying on it, I need to confirm that the callback interface has a single abstract method with a signature compatible with `dismiss()`. Another dialog's tune path calls `dismissAllowingStateLoss`. Whether this one's tune can fire after state is saved still needs a look.

Once the callbacks are gone, the zzad and picasso LruCache imports can go. The `androidx.mediarouter.app.DeviceUtils` import goes too. The screen-percentage sizing calls should then resolve to the app's own helper in the dialog package, which is probably this dialog's package. I need to check that the width and height percentages come out the same. A test should open the dialog in both modes, trigger tune, and assert that the dialog is dismissed.